The list-row image loader class is called ImageLoader2. The name says nothing about what it does, and it reads as a copy of the separate ImageLoader in the same package. It should be renamed to something that describes its async, callback-based loading. Every adapter that uses it has to keep compiling.

ImageLoader2 in com.rentenia.tools is the loader for list rows. It returns a cached image immediately, or returns null and starts loading, then runs the callback on the main thread, where the row is found by its URL tag. The name hides that behaviour. It also sits next to the plain ImageLoader, which SayHelloAdapter also imports, so a reader can't tell which loader to use or how the two differ. I'm calling it AsyncImageLoader because async, callback-driven delivery is what sets it apart. Merging it into ImageLoader would change behaviour, so a pure rename keeps the risk low.

SayHelloAdapter, AppCenterAdapter and GroupPersonAdapter all import the class, declare fields of its type, and in some cases construct it. Each of these references has to be updated. Behaviour stays the same. I still need a project-wide search for any other ImageLoader2 reference, including XML or reflection. There's nothing new to test, so a clean build plus a quick check that grid and list thumbnails still load is enough.